ScaleAdapter imports Function3 from a bare `functions` package instead of `kotlin.jvm.functions`, which doesn't match the function types the Kotlin side expects. Point it at the real Kotlin function interface. Also give the one-letter encoder registry variable a readable name, matching the other adapters.

Right now ScaleAdapter pulls Function3 from a top-level `functions` package. The same sweep moves InterceptorChain, MessagingAdapter and ServicePlugin to the `kotlin.jvm.functions` and `kotlin.coroutines` types, so the bare package is probably not the one the interfaces here are declared against. I'll switch the import to `kotlin.jvm.functions.Function3` rather than add a local alias type. That keeps ScaleAdapter's signatures in line with the others. Anything else still importing `functions.*` needs a check.

While I'm here, `install` casts the registry to EncoderBuilder and names it `r`. I'll rename it to `builder`, the name ServicePlugin uses. Behaviour stays the same: ReportEncoder.INSTANCE is still registered for both Report and ReportValue. A test should confirm the file compiles against the Kotlin Function3 and that both classes still resolve to the same serializer after `install`.